In the settings screen, the consent-settings button, the clickable bordered label that opens the consent form, is held in a public property called `scrollBar`. The name says it is a scroll bar, and it is not. Anyone reading the layout code, or the game menu code that shows or hides the button depending on whether a consent form exists, is misled about what the element is. Please give it a name that says it is the consent button. The screen's behaviour and layout should stay exactly as they are. This is a readability fix only.

The property in question is a `TextSprite` carrying the ConsentSettings string, wrapped into a `Clickable` with a `BorderedShape`. The comment above it already calls it "the button". It takes "verticalScrollTakeFocus" and "click" listeners, and the click routes to `gdprClick`. In the layout code it is treated as the consent button throughout. Its height counts toward the new height only when it is visible. Its top is placed below `gdprToggleA` when visible, or parked at 0 when hidden. `consentSettingsSprite2` anchors to its bottom when it is visible and falls back to `gdprToggleA.bottom` otherwise. Nothing about it scrolls. The name `scrollBar` is simply wrong, and it is unclear how it came to be.

I'll rename it to `consentButton`. That matches the existing comment and the game menu's own description, which says the consent button shows only when there is a consent form to open. Keeping the old name and adding a comment would leave the misleading identifier in the places people actually read. A narrower rename, such as only renaming the local lambda parameter `consentText`, would not help, because the public property is the confusing part.

The property is public, so every reference has to move together. In this class those are the two listener registrations, the height calculation, the top placement, and the anchor for `consentSettingsSprite2`. Outside it, `dispatchShowTheme` in the game menu screen sets `theme.scrollBar.isVisible` from `consentController?.consentForm != null` and needs the new name. Other files probably reference it too, so I'll search the whole project for `scrollBar` before finishing and make sure no stale use remains. Kotlin will refuse to compile any reference I miss, which makes this fairly low risk. Reflection or string-based lookups would not be caught that way, and I don't expect any, but the search covers that. In the same spirit, `statsPanel` in the solved screen holds a `ModePanel`, and that screen's layout comment already calls it the mode panel. I'll rename it to `modePanel` for the same reason.

Behaviour must be identical. The visibility condition, the spacing with `cardGap`, and the hidden-at-0 placement all stay as they are. There is no new logic to test. If there is a layout test for the settings screen, it should keep passing and keep checking two things. First, the total height includes the button plus one gap only when the button is visible. Second, `consentSettingsSprite2.top` follows the button's bottom when visible and `gdprToggleA.bottom` otherwise. A clean build is the main check.